The voice-recording path, along with dialogs and animations, lives in a class named SayhiHelper. That name says nothing about what the class does, while its members are activity-level helpers. Callers should reach those helpers under a name that matches their role, so the chat and voice screens read clearly, and recording behaviour must stay exactly as it is.

In the record touch listener, a press sets the recording flags and stores a fresh path from ProtocolParser.newVoiceFilePath in the static cachedPath. It then starts mediaRecorder into that path and posts message 332 after 1000 ms for the timer tick. The field sits on SayhiHelper, which also holds showReportAbuse, confirmQuitGroup, inviteToGroup, openAnimShow, animateViewIn and showWaitingDialog. I am renaming the class to ActivityHelper, and this file only needs its import, its comment and its two cachedPath references moved to the new name. I am doing a plain rename, with no wrapper kept under the old name, because the one static field has to be shared across all screens.

Other files need the same edits: ChatActivity, which deletes and sends the cached file, plus VoiceShowActivity and ChatRecordController. Any file still referring to SayhiHelper will fail to compile. A check should confirm that the path written on press is the path ChatActivity later deletes or sends.